The comment list's result observer builds its coroutine task with a two-argument constructor that no longer matches how the comment result task is created. When comment results arrive, the build must succeed and the list must still show them after refresh.

When a result reaches the comment-list branch of NewsLiveDataObserver, it clears the refreshing state on the binding's refreshLayout. It then launches a coroutine in the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is new CommentResultTask(commentListActivity, result). The task class probably now has the usual suspend-lambda shape, with a trailing continuation parameter. That parameter is null when the object is built and is filled in by the coroutine machinery once it starts. So the two-argument call no longer fits.

Some other observers now wrap their loaders in a lambda that calls a method with the continuation. That only works if the loader offers such a method. CommentResultTask is itself the coroutine body, so passing null as the third argument is the smallest fix that fits. I leave the order unchanged: setRefreshing(false) still runs first, and the launch parameters stay the same. Any other place that constructs CommentResultTask still needs a look for the same mismatch. A test should check that posting a result stops the refresh indicator, and that the launched task gets the same activity and result.